The subscription preview presenter, along with several other presenters and models, does not build. Its imports point at `j_2` in Gson and `Z_2` in kotlinx.coroutines, names those libraries probably do not export, and it picks dispatchers through calls like `Z_2.a()` that do not resolve. The module should compile again with the same behaviour. Cancelling, previewing and saving a subscription should still run their service calls off the main thread.

Right now the file imports `com.google.gson.j_2` and `kotlinx.coroutines.Z_2`, and every coroutine it starts uses `CoroutineScope(Z_2.a())`. It is unclear what those names were meant to be. As written, they probably match nothing in Gson or kotlinx.coroutines, which is why the build fails. The simplest repair is to import the real types under the existing local names: `JsonObject as j_2` and `Dispatchers as Z_2`. That way every other use of `j_2` in the file keeps working without edits, and `Z_2` needs only its accessor calls changed. Renaming every usage to `JsonObject` and `Dispatchers` would also work, but it touches far more lines for no change in behaviour.

The harder part is picking a dispatcher for each accessor, and it has to be consistent across the codebase. In the related presenters and models, the lifecycle-owned scopes use `b()`, `withContext` around view updates uses `c()`, and the one-off request launches use `a()`. So I am mapping `a()` to `Default`, `b()` to `IO` and `c()` to `Main`. Here that means `cancelSubscription`, `loadPreview` and `saveSubscription` launch on `Dispatchers.Default`. It still needs a look whether their results reach the view through callbacks that switch to the main thread. The same import fix and mapping have to be applied to the other files that use these names. A test should check that each of the three entry points still calls the matching service method. For `loadPreview`, it should check that `fetchPreview` is used when `recurrenceType != 1`.